The toast, resource and logging helpers have too many names for the same thing. A toast can be shown through showToast, showToastRes, showMessage, show or showError, depending on who wrote the caller. Logging uses logEvent, logException, setCustomKey, addParam, recordError and more. This makes the API hard to learn and keeps callers inconsistent. The goal is one toast entry point that accepts either a string or a resource id, one plain logging call and one error-logging call, with all callers moved over. What users see should not change.

In MainActivity, toasts go through three different helpers. showToastRes handles R.string ids such as error_general_description and change_account_failed. showMessage handles an already-resolved string for the grant_permissions message. showToast handles the non-blank message case. onAccountChangeError logs a flag with Logger.logEvent and the throwable with Logger.logException. Other screens do the same job with ToastUtils.show, showError, Logger.setCustomKey, addParam and recordError. The problem is not a bug. The helper surface has grown names that differ by caller rather than by what they do.

I'm converging on overloads. showToast takes either a string resource id or a CharSequence, with an optional context. Logger.log records a key with a value, or a bare message. Logger.logError records a throwable. I'm choosing overloading over keeping a family of named variants because Kotlin and Java callers both resolve an Int id versus a String cleanly. One edge case is a nullable message, such as throwable.message in the media catalog. The string overload probably needs to accept null, so I should check how it handles that. In MainActivity the isBlank check stays where it is, so blank messages still fall back to the general error text.

The renames have to land across every caller at once, or the build breaks. That includes the login screens, settings, tutorial and media catalog code, plus whatever else still uses the old names. Some imports move as part of this, so I need to confirm each caller points at the intended ToastUtils and ResourceUtils. A test should pin down that the resource-id overload resolves to the same text the old helper produced, and that the logError path still records the throwable.